Several activities carry leftover local variables whose values are never used. Examples are a date string built with toLocaleString and a second AdView lookup of R.id.lyreklam. They clutter the code and draw lint warnings. These dead assignments should be cleaned up without changing how any screen behaves.

In Portfoy_Karti, the code that requests storage permission builds `today` from `cal.getTime().toLocaleString()` and never reads it. The ad block loads the request into mAdView and makes it visible, then runs `findViewById(R.id.lyreklam)` a second time into an `adView` local that nothing uses. Both are dead stores, and toLocaleString is deprecated, so it adds a warning on top. The same patterns turn up in the other activities: the repeated lyreklam lookup, unused date strings, and loops that only read adapter items into a throwaway variable. I'll clean them all together.

I'm deleting the statements rather than putting the values to use, because nothing needs them. That includes the findViewById, which has no side effect worth keeping. `cal` stays, because I haven't checked whether later code in that method reads it. After the edit I'll confirm the file still compiles and there are no leftover references to `today` or `adView`. A test should confirm the ad still loads and shows, and that PDF output is unchanged.